Several data-binding implementation classes, among them the monthly heart-rate details binding, no longer line up with the binding base class they extend. They write the contained binding's containing-binding field directly. They call the include's internal execute method. They declare onFieldChange with the wrong parameter order. They lack a setVariable override. These classes need to match the current base-class contract so they compile and keep routing include rebinds through the parent.

Right now the monthly binding links each include (date, calendar, summary) to itself by assigning mContainingBinding on the child. In executeBindings it calls executeBindingsInternal on each include. onFieldChange is declared as taking localFieldId, then fieldId, then the object, and the class has no setVariable. The base class these bindings extend evidently expects a different shape now. Its abstract onFieldChange takes the object before the field id, and setVariable must be implemented. Reaching into the child's fields and internal methods is no longer the way to do it. The base class provides protected helpers for that: setContainedBinding and executeBindingsOn.

I use those helpers rather than keeping the direct field writes. The helpers keep the parent/child wiring inside the base class, and that is the contract the rest of the code builds on. The null guards around each include stay as they are. So does the switch in onFieldChange, and so does the point that every include is executed on every pass after the parent's flags are cleared. setVariable returns false because these layouts declare no variables of their own.

The same mismatch exists in the weekly, daily, top-level heart-rate, sleep details and calendar view bindings, so I apply the same edits there too. Other generated bindings probably need the same treatment and still need a look. A test should pin two things. A change on an include marks the parent's matching dirty bit and returns true, and an unknown local id returns false. Executing the parent also runs each include's bindings.